The page lifecycle hooks on MvpLayoutPresenter are named onCreate2, onResume2 and onDestroy2. Their names imply Android lifecycle moments they don't match: "onDestroy2" actually runs first, right after the content view is set, to set up views. Rename them so each name says what the hook is for.

Right now BaseActivity and MvpActivity call onDestroy2, then onCreate2, then onResume2 after setContentView. Fragments and dialogs use the same hooks. In practice onDestroy2 finds views and builds adapters, onCreate2 attaches listeners, and onResume2 loads data. The names are misleading, and several classes work around them by forwarding. AccountDeleteActivity forwards onDestroy2 to its own initView, and MenuListActivity forwards all three to initView, initListener and initData. I rename the interface methods to initView, initListener and initData. The call order stays the same: initView, then initListener, then initData. I rejected adding new hooks beside the old ones. That would leave two parallel sets and keep the forwarders.

Every implementer has to be updated, Java and Kotlin alike. That includes StrategyFragment, WebViewFragment, the dialogs, LoginFragment and RegisterFragment. Classes that already declare initView, initListener or initData now override them directly. Their forwarding stubs go, and the methods become overrides. I should check for remaining callers of the old names and for any same-named methods with a different signature. A test should confirm the hook order per page type.